The Dagger factory that builds PushRefreshProfileInteractor takes its nine dependencies through a provider type, a_2, whose meaning is unclear and which is not the standard injection provider. Anyone wiring this factory by hand, or feeding it from a Dagger component, has to adapt to that odd type instead of passing ordinary providers. The factory's fields, constructor and create() method should accept standard javax.inject providers, matching the other factories in this package, so the dependency graph uses one provider type throughout. Argument order and the behavior of get() should stay as they are.

Right now AddPushRefreshEventInteractorFactory implements dagger.internal.Factory<PushRefreshProfileInteractor> but holds its nine sources as a_2<T> fields: a scheduler, DataCallback, EventQueueInteractor, UserProfileEventInteractor, CampaignPreferences, the GDPR filter, EventCommonDataMixer, AppLaunchState and AppStateStore. The public constructor and the static create() take the same nine a_2 parameters in the same order and simply store them. The doc comment says none are checked, so a null only shows up when get() runs, and each get() builds a fresh interactor without caching.

What a_2 is remains unclear from its name, and that is the problem. Dagger's own wiring works with javax.inject.Provider, and dagger.internal.Factory is itself a Provider, so a component or a test that wants to hand this factory its inputs probably has Provider instances in hand and has to wrap them in a_2 first. QueueProfileInteractorFactory takes PushRefreshProfileInteractor as a dependency too, so the same mismatch probably shows up wherever these factories are chained together.

The approach is a straight type swap: I import javax.inject.Provider in place of s7.a_2 and change every field, constructor parameter and create() parameter from a_2<T> to Provider<T>, leaving names, generic arguments and parameter order exactly as they are. I could keep a_2 and add overloads, or an adapter that turns a Provider into an a_2, but that would leave two ways to build the same factory and keep the unclear type in the public signature. The other factories in this package, ProfileUpdateInteractorFactory, EventDedupeInteractorFactory and QueueProfileInteractorFactory, get the same treatment, so doing it here too keeps them consistent and stops any of them from depending on a_2.

One thing needs a careful look: the body of get() is untouched, and it reads each source. If a_2 exposes its value through a method other than get(), those calls will not compile against Provider and must be updated. If it already uses get(), the body carries over unchanged. I also keep the no-check behavior. Null providers are still stored as given and fail only at get(), which the doc comment describes, and I am not adding validation as part of this.

Beyond the factories in this package, every caller that builds them, through the constructor or create(), has to pass Provider instances now. That probably means a generated or hand-written component, plus any test fixtures that currently build a_2 values. I should search for remaining references to s7.a_2 across the project. If nothing else uses it, it can probably go later, but I will confirm that before touching it.

A test should call create() with simple Provider lambdas for all nine sources and assert that get() returns a non-null PushRefreshProfileInteractor, and that two calls return distinct instances, since the factory caches nothing. It should also check that the factory itself can be passed where a Provider<PushRefreshProfileInteractor> is expected, which is how QueueProfileInteractorFactory would consume it. Finally, a case with one null source should confirm that construction succeeds and the failure only appears at get(), so the documented behavior stays pinned down.